Several activities, including the welcome screen, look up their views through a separate ViewIds holder class instead of the resource ids generated for their layouts. The welcome screen even imports that holder from a different package than the other screens do. If those constants ever drift from the real layout ids, lookups come back null and buttons quietly lose their focus and click handling. Every view lookup on these screens should use the layout's own generated ids, so the ids always match the inflated views and there is one source of truth.

Right now WelcomeActivity fetches its four buttons through getCachedView with constants from app.res.view.ViewIds: tv_load_your_playlist_url, tv_login_with_xtreamcode_api, tv_local_media and tv_Login_with_panel_m3u. setupFocusListeners attaches a ButtonFocusListener to the first three. setupClickListeners wires click handlers and gives the panel/m3u button NoOpClickListener.INSTANCE. The tablet branch hides tv_local_media with setVisibility(8). Each lookup except the panel/m3u one is guarded by a null check. So if a ViewIds constant does not match an id in the inflated layout, the screen probably does not crash. It just skips attaching the listener, and the cause is hard to see.

The real issue is that the ids live in two places. The resource compiler already generates R.id for every view in the layouts, and a hand-kept holder of the same names can fall out of step with them. The import paths also disagree: WelcomeActivity pulls ViewIds from app.res.view, while ThemeActivity, SplashActivity, TermsConditionActivity and ShowExternalPlayerListActivity pull it from iptv.player.app. That alone suggests the holder is not a dependable source. I want every getCachedView call to take R.id.<name> directly and the ViewIds import to go away. I could instead fix up the holder's values or merge the two holder packages into one, but that keeps a second copy of the ids that has to be maintained by hand. Using the generated R ids means the compiler catches a renamed or deleted view.

The names stay exactly the same, including the odd capital L in tv_Login_with_panel_m3u, so each lookup should map one-to-one onto the matching R.id field. I need to confirm that each of these names exists as an id in the layout this activity inflates. I also need to confirm that R, presumably com.p2p.meuapp.R as the other activities import it, is already imported in WelcomeActivity. If it is not, the file will not compile until I add it. Everything else in the methods stays as it is: the listener classes, the tablet check through AppUtilsKt.isTabletLayout, and the visibility value 8.

The same substitution has to happen in the other activities that import ViewIds. That covers ThemeActivity's radio_theme1 to radio_theme4 and radioGroup, SplashActivity's text_developed and companyName, TermsConditionActivity's webView, include_progress_bar, tv_title and iv_back, and ShowExternalPlayerListActivity's ll_no_data_found along with whatever else it uses. Once no file refers to either ViewIds class, both classes can probably be deleted. I still need to search the whole project for remaining references before removing them.

A test should launch the welcome screen and check the following:
- Each of the three guarded buttons is found.
- Each found button has a focus listener and a click listener attached.
- The panel/m3u button is found, so its lookup does not throw.
- On a tablet configuration, tv_local_media ends up GONE.

Similar checks on the theme screen, confirming each radio button gets its scale-on-focus listener and the group listener is set, would show that the move to generated ids did not cause any silent null lookups.